The two-player quiz screen has several bugs. The question counter always shows "/10", even when a match has a different number of questions. If the question audio fails to load, the answer options and countdown never appear, so the round stalls. The "VS" badge never becomes visible because its grow animation has no height. Leaving the screen can leak the media player. Pressing any hardware key is swallowed, so volume and other keys stop working. All of these should behave correctly.

The message handler that receives a new question sets `tvQuestionIndex` to `(questionIndex+1)+"/"+10`. The total is hard-coded, so any match that is not exactly ten questions shows the wrong count. The activity probably already holds the real total in `questionNum`, and I'll use that, though I still need to check where it gets set. In the same handler, the audio setup sits in a try block, and the options and timer are probably started from the player's callbacks. The catch block is empty. When the media throws, nothing ever calls `qOptionView.addOption` or starts `tvSecond`. The fix is to release and null the player in the catch, then do the same work the normal path does: add the split options with `rights`, make `tvSecond` visible, and start it with `daojishi`.

The `ScaleAnimation` on `ivVs` scales Y from 0 to 0, so the image stays flat. The Y end value should be 1f, to match X.

On teardown, the current code releases the player only when `isPlaying()` is true. A prepared player that is paused or finished is never released. I'll release it whenever it is non-null, stop it first only if it is playing, and null the field so later code cannot touch a released instance. Nulling in the catch block serves the same purpose.

`onKeyDown` returns true for every key, which blocks volume and any other key the system should handle. I'll keep consuming BACK, since the switch handles it, and hand every other key to `super.onKeyDown`.

Tests should check that the counter shows the real total, that a media load failure still brings up the options and countdown, that the VS image appears, that back still runs the custom handling, and that the volume keys work again.